In CreateGroupDialog's click handling, the "click_groupchat_Initiatecreation" report is decided after the click branch by re-checking which view was clicked. Confirm handling is split across two places. I want it kept together, with no change to when the report fires or to dismissal.

Today onClick runs confirmListener?.onConfirm() inside the R.id.confirmTv branch of the when. After the when, a separate if re-tests v?.id == R.id.confirmTv together with checkData?.status == 0 and sends the GroupReport event. Then every click dismisses the dialog and clears confirmListener. The repeated id check says the report belongs to the confirm case but puts it elsewhere. Anyone adding to the confirm branch has to remember that more confirm logic sits below it.

I'll move the status check into the confirmTv branch, right after onConfirm(). Order is the point to guard. The report still comes after onConfirm, so if the listener changes checkData, status is read at the same moment as before. dismiss() and clearing the listener stay outside the when, so close and other clicks behave as they do now. A test should check that a confirm click with status 0 sends the event once, after onConfirm. It should also check that other statuses and other views send nothing, and that the dialog dismisses on every click.